In the service guide screen, whether a fragment reports its section title to the hosting activity is decided by whichever fragment was created last, not by the fragment itself. After the activity is re-created, the choice can be wrong or lost. Separately, pull-to-refresh can end up permanently ignored, or allowed while a load is still running, when a response arrives after the view is gone or when a re-created view loads again. Each fragment should keep its own title setting across re-creation, and refresh should be blocked only while a request is actually in flight.

Today newInstance stores the showTitle choice in the static showMyTitle, and onAttach reads that static. Because the field is shared, creating a second ServiceGuideFragment with a different value changes the behaviour of the first one when it attaches. After a process death or configuration change the framework re-creates the fragment from its arguments without calling newInstance, so the static holds whatever was last written, or its default. The per-instance setting belongs in the arguments bundle next to ARG_SECTION_NUMBER. I will add a boolean argument there and have onAttach read it from getArguments(). The static assignment can stay for now, but onAttach will no longer depend on it.

The refresh guard isDoneLoading is toggled in two places: refresh flips it after starting loadContent, and categoriesCallBack flips it on every outcome. That works only if every load produces exactly one callback and every refresh is paired with it. If a view is torn down while a request is running and the re-created view loads again, two callbacks can arrive for what the flag counts as one load. It then becomes inverted and refresh stays disabled, or is allowed during a load. Assigning explicit values fixes this: false when refresh starts a request, true when the callback finishes. Stale responses then cannot invert the state.

The callback also touches the list and the error dialogs through the fragment. When it fires after the view is destroyed there is nothing left to fill. So I will return early when isViewDestroyed() is true. That check probably lives on the base fragment, since the sibling fragments use it too, and it is worth confirming. Returning early leaves isDoneLoading untouched. That is acceptable because the next view loads again, and its own callback sets the flag to true. The same pattern goes into ServiceCenterTabsFragment, AECsListFragment and the other callbacks that share it.

A test should create two instances with different showTitle values and check that only the one with true calls fragmentAttached, including after the activity is re-created. It should also check that a response delivered after the view is destroyed changes no views. Finally, refresh should work again once the re-created view's load completes.